The searchlight beam is only checked by calling the renderer directly on a test world. Nothing confirms that a real played client session draws an ice blue searchlight's beam on every frame at night, so a fault in how the lamp is set up or lit in the running game could go unnoticed. I want coverage that starts a session with a lit searchlight at midnight and confirms two things. The lamp starts out dark until its light check runs. After that, each frame draws the full beam: two cone shells of sixteen quads.

The nearby tests drive the beam renderer themselves. They build a small world, tick it, and measure values such as how far south the beam reaches, as in the "at most 48 blocks" case. That shows the geometry is right. It does not show that a played client ever asks for the beam, or that it does so once per frame. Registration, the lamp's light state and the frame loop are all skipped. I want a check that runs the whole path.

The existing `PreviewsTest.session(true, 40)` helper probably runs a played session for a fixed number of frames, so I reuse it rather than build a second harness. To set up the world, I listen for `ServerStartedEvent` on `MinecraftForge.EVENT_BUS`. There I take the server's level, place a stone block under the lamp position and put `ice_blue_searchlight` on top with update flag 3. Then I set the day time to 18000 so it is night. To observe each frame, I listen for `TickEvent.RenderTickEvent` and act only in the `END` phase, after that frame's drawing is done. I count the vertices in `BufferBuilder.DRAWN` whose red and green match the beam's ice blue. Counting by colour keeps other geometry out of the count. The test compares floats exactly against .35f and .72f, so those values must match the beam's colour constants exactly. That counting also assumes `DRAWN` holds only the current frame's vertices, which I still need to confirm.

Both listeners are plain consumers added with `addListener`. I remove them in a `finally` block so later sessions in the same run do not place lamps or record frames. I should make sure `unregister` really removes listeners that were added this way.

The test should pin down two points. The first recorded frame has zero beam vertices, because the lamp is unlit until its light check runs. The last frame has 128 vertices: two cone shells of sixteen quads at four vertices each. Frames in between are left free, since the exact frame on which the light switches on depends on timing. I should also confirm that 40 frames is enough for the light check to finish.